The status bar hook carries its own copy of lyric fetching, parsing, noise filtering and style handling, apart from what the app uses. The two drift: settings the app writes, such as provider choice, the sync offset and karaoke mode, are not read the same way in SystemUI. "Disable on lock screen" is ignored, so lyrics cover the clock on a locked keyguard. Lyrics also stay up while the quick settings header is expanded, and status bars that draw the clock with Compose are not handled. The hook should behave exactly as the app's settings describe.

Today `LyricController` fetches lyrics inline in `onTrackChanged`. It builds a GET to a `get` endpoint with artist, title, optional album and duration in whole seconds, and asks for word level and JSON. It runs the body through `LrcParser`, then drops noise lines only if at least a quarter of the lines would remain. Playback comes from `MediaSessionReader` and `PlaybackTimeSnapshot`, and styling from a separate `style.LyricStyle` with `color`, `displayMode`, `offsetMs` and `glowRadius`. All of this copies logic that the app owns, with different names.

The cause of the mismatch is that copy. The app has `LyricsRepository`, `MediaSessionTracker`, `PlaybackAnchor`, `TrackInfo`, `LyricStyle` and `LyricPrefs`, and settings are written through `LyricPrefs`. If the hook keeps its own fetch path, provider selection and filtering cannot follow the style. So I'm replacing the whole inline block with `repo.lookup(title, artist, album, dur, style)` on the same single-threaded executor, and the fetchToken check on the main thread still decides whether a result is stale. Before relying on it, I need to check that `lookup` still refuses to fetch when artist or title is blank and keeps the quarter rule for noise, since those behaviours leave this file.

The rest is renaming to the app's types. `track.key()` becomes `dedupKey()`, with `durationMs`, `positionMs`, `isPlaying` and `positionSampledAt` in place of the old fields. The anchor moves to `sessionReader.activePackage` and `sessionReader.state.positionMs/sampledAt`. The style fields become `textColor`, `mode`, `syncOffsetMs`, `LyricPrefs.dimColor` and `HookPrefs.INSTANCE.style`. The projection rules, the 1500/5000 ms guard against a spurious near-zero position, the clamp to duration before the offset, the binary search on `startMs` and the 5000 ms end for the last line all stay as they are. One item needs a look: `setWordProgress` now gets `style.wordSmooth` where it got `glowRadius`, and I should confirm the parameter in `LyricView` means the same thing.

For visibility I want a single decision point, not scattered ifs. `SlotPolicy.resolveSlotAction` takes the candidate text and the lock state, and only `SHOW_LYRIC` renders text. Locked means `style.hideOnLockScreen` and a `KeyguardManager` that reports locked. I fetch that manager once in `start`, so a missing manager simply counts as unlocked. The QS header is held weakly through `observeQsHeader`. MotionLayout isn't something I can reference directly, so I read `getProgress` reflectively and pass attachment, alpha and the possibly-null progress to `isMotionHeaderExpanded`. A collected header counts as collapsed. The same by-name superclass walk backs `isMotionLayoutParent`. `findComposeClockSibling` returns an `AbstractComposeView` sibling only when `resolveClockTarget` chooses it, that is, when no visible TextView other than our `LyricView` is there.

Some edge cases need care. When the lyric is hidden for lock or QS, `pushWordProgress` still runs with the current line. That keeps the sweep in step when the lyric reappears. A paused or missing track still clears state and renders null, so resuming refetches. The hook's install code has to call `observeQsHeader` and use the two new helpers when it picks where to inject. That is in other files and needs wiring there.

Tests should run the real module inside a SystemUI-like status bar under Robolectric. They should load it through both the legacy `xposed_init` entry and the libxposed entry, with settings written by `LyricPrefs` and lyrics served locally. They should pin down these points: exactly one lyric view right after the clock; the first line at 2 s and the second at 4 s; the sync offset shifting those times; the karaoke sweep appearing only in mode 1; pausing bringing the clock back; and a locked keyguard with the lock-screen setting restoring the clock.